The abstract DAO behind the encrypted-file database is named `Table1Dao3`. That name says nothing about what it does, and it is easy to mix up with the other numbered DAOs. Code that stores and queries file records should deal with a type whose name says so. How the database builds, caches and hands out the DAO must not change.

Today `CypheredFileDatabase_Impl` keeps its DAO in a volatile `_cypheredFileDao` field of type `Table1Dao3`. It creates the DAO lazily with double-checked locking in `table1Dao3()`. In `getRequiredTypeConverters` it registers `Table1Dao3.class` against `Table1DaoImpl.getRequiredConverters()`. The base class exposes the DAO through `getFileRecordDao()`, and `FileRecordStore` holds it. The abstract class itself is documented as queries on rows keyed by the column1/column2 pair, so a file-record name fits. I am renaming the type to `FileRecordDao` and leaving the getter `table1Dao3()` alone. Renaming the getter too would ripple into every caller. `getFileRecordDao()` already gives callers a clear name.

The rename has to be complete. The import, the field type, the converter-map key and the getter's return type in this class all move together. So do the superclass of `Table1DaoImpl`, the abstract getter in `CypheredFileDatabase` and the field in `FileRecordStore`. The converter-map key must still be paired with `Table1DaoImpl`'s list, or the wrong converters get registered. A test should check two things. First, that `getRequiredTypeConverters` keys on `FileRecordDao.class`. Second, that repeated calls to `getFileRecordDao()` return the same instance. Other users of `app.dao.Table1Dao3` still need a search.